The response and parameter classes here, PantryHandShakeResponse among them, are indented with tabs, while the project style calls for four-space indentation. That makes mixed-editor diffs noisy and reviews harder. Reindent these files to spaces, leaving their behaviour exactly as it is.

PantryHandShakeResponse is a small final class. It holds one BasicAuthenRule, builds it from the response string in its constructor (which may throw JSONException), and exposes it through getBasicAuthenRule. Its body is indented with tabs. Other classes in the same change are also tab-indented, including CheckNetworkResponse, ConfirmOtpResponse, AppAuthenResponse, ReservePublicIdParameters, and the Base64 and Hex utilities. That mismatch with space-indented code is the whole problem. Nothing here is functionally wrong.

I'll swap each tab for four spaces and keep continuation lines, like the second line of the AppAuthenResponse constructor, at their relative depth. I won't touch names, signatures, serialVersionUID values, javadoc text or logic, so this stays a pure whitespace change that is easy to review with whitespace ignored. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should come out empty. A formatter or checkstyle rule might be worth adding later to stop tabs creeping back in.